When the account (WeChat/Alipay) dialog is closed with the back key or by touching outside it, the auto-scroll timer and the pulsing animation on the confirm button keep running against the closed dialog's views. They should stop however the dialog closes, not only when a button is tapped.

Right now the dialog starts a scale animation on sureTv through AnimatorSetUtil. It also runs an auto-scroll driven by mAutoTask, which stopAuto() disposes. The comment says both buttons cancel the animation before dismissing, so cleanup probably happens only in the click handlers. Back and outside-touch dismissals skip those handlers. The Disposable interval keeps ticking and the AnimatorSet keeps looping after the dialog is gone. I could hook setOnDismissListener or override dismiss(). But onStop() is the lifecycle point the dialog reaches however it is closed, so overriding it and calling stopAuto() plus animatorSet.cancel() covers every exit in one place.

stopAuto() already null-checks and checks isDisposed, and cancel() is harmless if the animator has ended, so the buttons' own cleanup can stay and a double call does no harm. I guard animatorSet against null. The same hole exists in DialogBuyVipQuit and DialogFirstEnterTask, so they get the same override, and the stale comments change to match. A test should dismiss each dialog via back or outside-touch and check that mAutoTask is disposed and the animator is no longer running.